In the QQ and Qzone share paths of MyCigarBoxActivity, the value read from the stored share info under the "title" key goes into a local named `title`. That value is actually passed as the QQ app name, and the method also uses a separate share title. Anyone reading the code can easily think the app name field is getting the share title by mistake, or "fix" it the wrong way. The local should be named for what it really holds, so the intent is clear. Share behaviour must stay exactly as it is.

Both QQ share methods in MyCigarBoxActivity follow the same steps. They get the SharedPreferences from cigarApplication.getShareInfo() and read "title" into a local named `title`, then read "imageUrl". They fill the bundle with the summary (shareContext), the target URL (deepLink) and the image URL. Finally they put that `title` local under QQShare.SHARE_TO_QQ_APP_NAME. The first method already has a comment saying the app name comes from stored preferences and not from shareTitle. So the local's name works against that comment and invites a confused edit. The fix is only a name: I rename the local to `appName` in both methods and use it in the APP_NAME put.

I could instead change the preference key, or pull the duplicated bundle setup into a shared helper. The key is probably read or written elsewhere, so renaming it risks breaking stored data. A helper would also touch the QZONE_ITEM_HIDE and QZONE_AUTO_OPEN flag handling, which is more than this clarity fix needs. I leave alone the stray shareInfo.getString("targetUrl", null) call whose result is thrown away. It looks pointless, but removing it is a separate cleanup.

I need to make sure the new local name doesn't shadow or clash with any other variable in these methods or with a field. The rest of the class still needs a look for a field already called `appName`. No other call sites change, because the value, key and bundle key all stay the same. A test, if one exists, should check that SHARE_TO_QQ_APP_NAME in the built bundle equals the stored "title" preference. It should also check that it is not the share title, for both the QQ and Qzone paths, and that each path still sets its own EXT_INT flag.